Several methods in ReceiverApiHelper, and similar spots in the receiver processors and the data-permission service, assign a lookup result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

Each affected method in ReceiverApiHelper builds up an ID list, then calls getUserIdByPersonOrEmployee with either "employee" or "person". It stores the returned list in a local such as userIdList or superiorUserIdList, and returns that local right away. The local is never read anywhere else, so it carries no meaning beyond what the call already says. The comments above the calls in ReceiverApiHelper already explain the purpose, so the variable name adds nothing. The same pattern appears in ReceiverPreDeptLeaderProcessor, ReceiverDepartmentProcessor and HRCSBizDataPermissionService.getAllAdminOrgs, so I'm cleaning those up together, and other places probably need a look too.

I'm just inlining the return and not restructuring anything, because the logging and the comments stay meaningful as they are. Nothing about null handling, ordering or duplicates changes. The existing comment about persons without users being dropped and duplicates being kept still holds. A test only needs to confirm that these methods return exactly what the lookup returns, which existing tests probably already cover.